Text fields restricted to FieldRule.Text or FieldRule.Generic get an input type that is only the email-address variation, with no text class set. The keyboard may then fail to treat them as text fields. These fields should come up as proper email-style text inputs.

Right now getInputType returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for FieldRule.Text and FieldRule.Generic. A variation means nothing on its own. Without TYPE_CLASS_TEXT in the class bits, the class mask comes out empty, so the keyboard has no real class to work from. The None branch already combines TYPE_CLASS_TEXT with a flag, and I follow that pattern. Text and Generic become TYPE_CLASS_TEXT or'd with the email variation. This keeps the email keyboard that was clearly intended, and it means I don't have to drop the variation and fall back to plain text.

The existing test asserts the bare variation value, which only locks in the bug, so it has to change. I would rather check what actually lands on the EditText. The test should apply FieldRule.Text through applyInputRestrictions and then mask edit.inputType with TYPE_MASK_CLASS, expecting TYPE_CLASS_TEXT. This confirms the class is set no matter how the variation bits end up. The neighbouring assertions for RegexRule and MinValue stay as they are.